The action-handler lambdas still depend on our own job, continuation and state-cell types, and on names that have since moved or been renamed: the tint filter package, the ad manager's setup flag, and `run` on zero-argument functions. The rest of the module now uses the standard kotlinx.coroutines `Job`, `CancellableContinuation` and `MutableStateFlow`, so this file no longer lines up with its neighbours. Please move it onto the standard types and current names. The recomposition loop's shutdown sequence, pending-callback cancellation, offset rounding and border drawing must keep working exactly as they do now.

This class is one big switch of small lambdas. Several branches still use the older in-house pieces. The loop-shutdown branch reads `loop.job` as a `WorkerJob` and `loop.state` as a `StateCell`. It publishes states with `update(null, value)` and has to cast the job to `JobImpl` to reach `invokeOnCompletion`. The pending-callback branch reads `callback.continuation` as a `ResumableCall`. The offset branch calls `run()` on its `Function0` target, and the ad branch reads `AdManager.ready`. The companion `SwitchLambda` already treats the loop state as a `MutableStateFlow` and sets `ShutDown` through `setValue`, so this file is the one out of step.

The fix is mostly a type swap, but I want the shutdown branch to keep its exact order. Under `loop.lock`, when a job exists, it publishes `ShuttingDown` first, then cancels the job with the cancellation cause and clears `awaitingWork`. Last, it registers the `SwitchLambda(loop, 6, cause)` completion handler, which sets `closeCause` and moves the state to `ShutDown`. When there is no job, it records `closeCause` and goes straight to `ShutDown`. With `MutableStateFlow`, `setValue` replaces the two-argument `update(null, …)`. The old call passed no expected value, so this is a plain unconditional set, which matches. The kotlinx `Job` interface already exposes the three-argument `invokeOnCompletion(onCancelling, invokeImmediately, handler)`, so the `JobImpl` cast can go. I keep the flags `false, true` so the handler still runs on final completion and fires immediately if the job has already finished. The read of `RecompositionLoop.sharedState` is kept, just retyped.

I could instead add adapters that wrap the kotlinx types behind the old interfaces. That would leave two vocabularies for the same concepts, and the neighbouring classes have already moved over. Using the standard types directly is simpler.

The smaller edits follow the renames. `Function0` is invoked through `invoke()`, the kotlin functional interface method. The offset branch still rounds the float for x and fixes y at 0, so 3.6 still gives (4, 0). `AdManager.ready` becomes `AdManager.adSetupDone`. Its value is read into a local and not used further, so this is a rename only, and `openBothStores` is still called with the captured `Context` and the app's name. `TintFilter` now comes from `app.graphics`, as the other files already import it. The continuation becomes a `CancellableContinuation`, and the branch still cancels it and then drops it, so a second cancellation does nothing. In the border cache branch, the `result` local loosens from `DrawCanvas` to `Object`. That is probably because what gets assigned there is no longer typed as a canvas. I still need to check that every assignment and the final return agree with that type.

Other code has to agree with these types as well. `loop.job`, `loop.state`, `RecompositionLoop.sharedState` and `PendingCallback.continuation` must be declared with the new types. `coroutines.CompletionHandler` must accept the `SwitchLambda`. Case 6 of `SwitchLambda` already uses `setValue`, and it no longer imports `ActionHandler` because `layerBlock` is now a plain `Function1`. Any other caller that relies on `layerBlock` being an `ActionHandler` still needs a look.

Tests should pin down three things in the shutdown path. With a running job, an observer sees `ShuttingDown` before the job is cancelled, and `ShutDown` with `closeCause` set only after the job completes. Without a job, the state goes directly to `ShutDown` and the cause is recorded. If the job is already complete when the handler is registered, the handler must still run. Tests should also check that cancelling a pending callback twice calls cancel only once, and that the offset lambda still rounds 3.6 to (4, 0).